The full-screen image pager no longer builds against the rest of the app. Several helper classes and fields it relies on have been renamed or reworked, and the toolbar and pager code expect in-project menu and adapter types rather than the AndroidX ones. On top of that, the Details dialog can fail with a ClassCastException on some images. "Edit" and "Set as" also pass other apps a bare path with no scheme, so those apps cannot open the file. The pager should build, show overflow icons, open Details reliably, and hand usable URIs to editors and wallpaper pickers.

Right now the pager reaches into several shared helpers by names that the rest of the project is moving away from. These include TaggedDispatcher and its context field, ThumbnailLoader, and MediaRepository.getItems and invalidate. It also uses MediaFileUtils.pendingFiles, toFileList and the instance method transferToAlbum, plus DetailAlbum_Act.refreshRequired and DelegateHolder.item. The other activities and tasks that change alongside this one already reset MediaFileUtils.pendingUris and use AlbumRepository.secondaryInstance. DetailAlbumPicker_Act also switches to the AndroidX MenuBuilder. So this file has to follow the same names, or the build breaks.

For the menu, I want the real androidx.appcompat.view.menu.MenuBuilder. It exposes setOptionalIconsVisible(true) rather than a public field. The instanceof check against toolbar.getMenu() only makes sense against the type the Toolbar actually returns, so the check against the local class probably never matches. I'll do the same for PagerAdapter and use androidx.viewpager's. I'm changing both call sites, in the toolbar setup and in the branch that inflates m_pager_video, so the icons show whichever menu is loaded. Everything else moves to the new names: AlbumRepository.secondaryInstance with its target field in loadImages and onDestroy, and getAlbumItems for the cached-items path. ImageLoader.instance.load keeps the "dataChanged_" key, and repository.evict goes before the cache put in addImageFromUri. DetailAlbum_Act.needsRefresh replaces refreshRequired in all three places, and the favorite event carries the item in cachedValue.

The file transfers need a closer look. Value 8 currently goes through MediaFileUtils.getInstance().transferToAlbum with a list built by toFileList. The copy and move branches call toFileList on local fileUtils instances. I'll switch all three to the static singleMap helper, and value 8 to the static transferFiles. FileTransferTask2 is also being reworked to reset pendingUris and sum item sizes. Passing it a single-entry map is probably in line with the LinkedHashMap selections the picker passes elsewhere, but I still need to check its constructor signature.

The Details dialog has a real fault. For mediaType 1 it reads metadata, through SecureVault's decrypting stream when type is 2 and from the file otherwise. It then throws ClassCastException outright if either AbstractBaseWrapper or MetadataDirectory is present. Why it throws is unclear. The result is simply that images carrying those directories crash the dialog, and nothing from that metadata object is used afterward, because the date row comes from DateFormatter and currentMedia. I'll drop the whole block rather than wrap it in a try/catch, since catching would keep a pointless read on every open. ExifReader still supplies the rest.

For Edit and the ATTACH_DATA wallpaper intent, Uri.parse(new File(path).toString()) yields a Uri with no scheme. Receivers generally cannot resolve that, and the read/write grant flags set on the edit intent probably cannot do anything useful for it. I'll route both through CurrentScreen.getUriForPath with the host activity. It probably returns a shareable content URI, but I need to check its implementation and the provider paths configuration.

Tests should pin down a few things. Details must open without throwing for an image whose metadata includes those directories. The edit and attach intents must carry a URI with a scheme. A 1001/RESULT_OK result for "delete" must reset pendingUris, set both refresh flags, and keep the pager open with the adjusted index. addImageFromUri must leave the repository cache holding the pager's own list. The overflow menu should show icons after a video item switches to m_pager_video.